After sign-in, the CPS tracking update request never travels through the network service, so its callback is never reached. The sign-in path should hand the update to the network layer and get an answer back, and the login path test should confirm it.

UpdateCpStrackNet.UpdateCpStrackRequest currently implements only Serializable. The network service probably expects an mtop data object, so an update built from this class is probably never accepted as a proper request and no outcome reaches UpdateCpStrackService's callback. Declaring the request as IMTOPDataObject seems like the right fix because it is the type the mtop layer already works with. Wrapping or converting the request at the call site would spread knowledge of the mtop layer to callers. The request still carries plain public fields such as sid and utdid, and callers still read them directly.

The request names no API. So the service should reject it as ANDROID_SYS_ILLEGAL_REQUEST before it ever calls the gateway, which keeps the test off the network. In LoginPathTest, after the sign-in assertions, I will check ShadowLog for an entry whose tag ends with "UpdateCpStrackService" and whose message contains "onFailed=ANDROID_SYS_ILLEGAL_REQUEST". That pins down both that the request reached the service and that the answer came back to the callback.